In the SNGPC editors (sale, loss, transfer, entry, inventory), the medicine lot field is broken for any business unit that never saved the lot validation regex, because the setting has no default value. Such units should get a sensible default: letters, digits, dot, slash and hyphen accepted, and an empty lot refused.

Today SNGPC_REGEX_VALIDACAO_LOTEMEDICAMENTO is declared as a TipoString with only the key and the `true` flag, so it carries no default. The server probably returns the definition's default value to a unit that never recorded the setting. For that unit the filter that the SNGPC editors install on the lot field has no pattern to test against. The missing default is the root cause. I'd rather fix it where the definition is declared than patch every editor or special-case a null in the lot service, because any other reader of the setting gets the same fallback. I still need to confirm that TipoString has a constructor that takes a default after the flag.

The default is [A-Za-z0-9./-]+. The hyphen sits last so it is taken literally, and the + means an empty segment fails. The javadoc should say that each typed segment must match the expression as a whole. A test should mock the server so it hands back each definition's default. It should then type "AB-2024/07.1c" one key at a time through the filter from createTextFilterValidacaoLoteMedicamento, expect the text to come through intact, and expect filterText("") to return null.